Working-copy operations each report which paths need a status rescan afterwards, but they do it through differing collector types and method names (record, add). The delete-unversioned command should report its touched path in the same way the other operations do, so that refresh after an operation behaves consistently.

Today DeleteUnversionedCommand.processItem takes a ResultSink and, after FileUtil.deleteRecursively removes the file, calls sink.record on the node path's parent. If there is no parent, it records the path itself. Other operations, such as the ignore command, use a different call (collector.add) on the same ResultSink type. The move executor, the file-delete operation and the empty-directory removal are being written against PendingChangeSet.markTouched. This command should follow that convention, so the sink that collects paths to refresh is one type with one method.

For this file, I change only the parameter type to PendingChangeSet and the call to markTouched. The parent-or-self rule stays as it is, because a node at the working-copy root has no parent and must still be refreshed. The superclass signature in SingleItemProcessor and every caller that passes the sink probably need the same type change. A test should check that deleting an unversioned child marks its parent, and that deleting a top-level path marks the path itself.